The sending and receiving screens each spell out the extra keys "shots_on_goal" and "shot_index" as literal strings, even though named constants for them already exist. The sender and the edit screen should share one definition of these keys, so they cannot drift apart.

Right now onViewClicked in ShotsActivity puts the game and its row index into the intent under literal strings. EditShotsOnGoalActivity reads them back with getSerializableExtra and getIntExtra using the same literals. The companion object already defines SHOTS_ON_GOAL and SHOT_INDEX with matching values. Its doc comment only claims that they match the literals, so nothing enforces that. A typo on either side would only show up at runtime. getIntExtra would return its -1 default, and the cast of the serializable extra would throw.

I'll point both the sender and the receiver at the companion constants and rewrite the doc comment so it states what the keys are for. I'm keeping the constants on ShotsActivity, not moving them, because the receiver can already reach them there. The string values stay the same, so behaviour doesn't change. I'm also tidying a few unused locals and a magic SDK number nearby. A test should start the edit screen from onViewClicked and check that the model and index arrive intact.